After the activity hosting the GDPR registration screen is recreated, for example after a rotation or configuration change, tapping the terms text no longer opens the terms and conditions dialog. The retained fragment keeps working against state from the old activity. Tapping the terms should open the dialog in the current activity every time, however often the screen has been recreated, so users can always read what they are agreeing to.

Right now `onCreate` calls `configureTabsHelper()` once, right after `createAlertDialog()`. The comment there assumes that because the instance is retained, one binding is enough for the fragment's whole life. That assumption breaks when the activity is recreated. `onCreate` does not run again for a retained fragment, so the tabs helper stays bound to whatever it captured the first time, probably the old activity or its fragment manager. When the terms click then tries to show the dialog, it goes to a host that is gone. `onCreateView` does run again with the new activity, so I'll move the `configureTabsHelper()` call there, next to the progress dialog setup and ahead of `initViews()` and `setGDPRparameters`. That puts it before the views that use it get wired up.

Injection in `onAttach` still happens before both `onCreate` and `onCreateView`, so the injected fields are ready. I only need to reword the `onAttach` comment so it no longer says `onCreate` builds the tabs helper. Binding on every view creation means `configureTabsHelper` runs more than once per fragment. I still need to check that calling it repeatedly just replaces the earlier binding and doesn't stack listeners. The alert dialog stays in `onCreate`; whether it has the same problem needs its own look. The test should launch, open register, recreate the activity, click `terms_textview`, and assert that "termsAndConditionsDialog" is found in the current activity's fragment manager.